The pix screen activity no longer compiles. Shared pieces it depends on have been renamed or moved: the selection listener, the avatar cache and its bitmap field, the text formatter, the colour result type, and the image-loading and JSON-parsing entry points. The style list's layout manager is also built with a constructor that does not exist. Sibling activities are being brought in line at the same time. This screen needs to build again against the current shared code and behave exactly as before: the cached avatar shows, colour picks tint the profile, and styles load when tapped.

Right now the activity imports SelectionListener, AvatarCache and TextFormatter from packages that no longer hold them. It implements ResultCallback with an onResult that takes ImageResult. It reads the handed-over bitmap from AvatarCache.bitmap and answers style taps through onOptionClick. The image and JSON work goes through Glide and Gson types, with RequestBuilder<Bitmap> in loadImage. All of these now have different names or locations, so the class fails to build. That is the whole problem; nothing here is a logic bug.

I will follow what the sibling activities being fixed alongside this one do, rather than inventing anything here. SelectionListener and AvatarCache now live under listeners and cache, and TextFormatter under util. The colour result type is ColorValue, and the cache field is cachedBitmap. The SelectionListener callback is onItemSelected, the same name the other screens use. The chained calls already in this file (b, c, l, D, i, F, E for loading and b for parsing) match the types com.bumptech.glide.b_2 and m_2 and com.google.gson.n_2. I will reference those by fully qualified name, as the sibling screens do. Those names are unclear to read, but staying consistent matters more here than tidying them.

The layout manager is a real fix, not just a rename. LinearLayoutManager has no constructor taking only an orientation, so I will pass the context, RecyclerView.HORIZONTAL and false for reverse layout. The comment says the style list scrolls horizontally, and this keeps that. The variable is still called verticalLayoutManager, which is misleading, but renaming it is outside this task.

Behaviour must not move. pixRing still stays null if parsing pixlab.json throws, because the exception is only printed. coverBitmap is still only replaced when the cache holds a bitmap. onResult still applies result.color as the profile colour filter, so I need to confirm the renamed result type still exposes a color field. After these edits the short-name imports for Glide, RequestBuilder and Gson are probably unused or unresolved. I need to check and drop them. I should also confirm that nothing else still calls onOptionClick on this activity, and that the interface does not also require the old name.

A test should at least compile the activity and launch it with the iFrom extra and a cached bitmap, then confirm the cover image appears. It should check that the style list lays out horizontally, and that picking a colour tints profileView. Tapping a style should go through onItemSelected and reach loadImage, or the gallery path for its position, without crashing.